The push-messaging service opens the "global_settings" preferences file in several places by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private access, and one comment exists only to explain it. Across the app, other literal magic values are being replaced by their named platform equivalents. This service should say what it means wherever it reads or writes these preferences, with no change in behaviour, so that the intent is clear and consistent with the rest of the codebase.

The accesses to "global_settings" listed below go through getSharedPreferences with mode 0. That covers the data-message handling that reads login_push and id_account_push, getNewsFromServer, getQuestions, the editor that writes the counters under count_apps, count_news and count_polls, and the block that records updated request numbers. The value 0 is MODE_PRIVATE, which is what the code intends. Still, the number tells nothing on its own, and the comment in the message handler spends words saying so. Nothing is broken. The problem is readability and consistency with the parallel cleanup elsewhere, such as View.NO_ID, HttpStatus.SC_OK, Menu.NONE and the Build.VERSION_CODES checks.

I'll use MODE_PRIVATE directly. The service extends FirebaseMessagingService, which is ultimately a Context, so the constant is inherited and needs no import or qualification. I could pull the file name into a shared constant or wrap the lookup in a helper, since the same call repeats five times. That would be a structural change, though, and would go beyond the literal-for-name swap the rest of this cleanup does. I'll keep each call site as is and change only the mode argument. I'll also trim the comment in the message handler so it no longer explains the mode, while keeping the note that the locals shadow fields of the same names.

The value is identical, so the file opened, the keys read and the edits written all stay the same. No test should observe any difference. At most, a check could confirm that values written through the editor are still read back under the same keys. I still need to look at whether other classes open "global_settings" with 0 and should get the same treatment.